The Parcelable creators for our SDK data classes, such as the auto-click protection configuration, ad request info, ad response and sign-in request, all use a parcel read/write helper that is nested inside the `app.screens.Platform` screen class. That ties plain serialization code to a UI-layer class. I want these creators to depend on a helper that belongs with the SDK parcel code rather than the screen. The bytes written and the way they are read back must stay exactly the same, so existing parcels still round-trip.

Right now every creator calls static methods on `Platform.ParcelHelper`: `writeHeader`, `writeString`, `writeStringList`, `writeParcelable`, `writeBundle` and `finishObjectHeader` when writing, and `validateObjectHeader`, `checkFieldSize`, `skipField` and `readStringList` when reading. In the auto-click protection creator, `writeToParcel` records the start position, then writes field 1 as a 4-byte int version code, field 2 as a 4-byte boolean stored as 1 or 0, and field 3 as a string list, before finishing the header. `createFromParcel` switches on the low 16 bits of each header and sends unknown ids to `skipField`. None of this needs the screen class. `SignInRequestCreator` even imports `app.screens.Platform.ParcelHelper` directly, which shows how far serialization has leaked into the UI package.

I plan to point every call at a standalone `SdkParcelHelper` that sits next to the creators. It is probably in the same package, since `SignInRequestCreator` needs no replacement import. I want to change only the call target and nothing else. Field ids, declared sizes of 4 and 8, the nullable flags passed as false, and the boolean encoding all stay as they are. The reason is that the writer and reader must agree, and the comments already warn that sizes are checked on both sides. I could keep a static import or alias the nested class, but that would hide the dependency rather than remove it. I need to check every other creator that still calls `Platform.ParcelHelper`. I also need to decide whether the nested class can then be deleted.

Tests should round-trip each creator and compare the bytes against the output of the old helper. They should also confirm that any nonzero boolean reads back as true, that unknown ids such as 16, 17, 20 and 27 in the ad response are skipped, and that missing fields keep their defaults.